The category list screen decides whether a tapped entry is "my images" or "favourites" by comparing its ID against hard-coded "-2" and "-1" strings. Those special IDs should come from one shared definition in the category model, so the screen cannot silently drift out of sync with it.

Right now the click handler in CategoryViewFragment compares category.getCategoryId() against the literals "-2" and "-1". "-2" opens ListMyImageActivity. "-1" goes down the favourites path, which creates a Sketch from Connection.getInstance(). Any other entry passes getId() as the "categoryId" extra. The risk is that these magic strings live only here. If the model's notion of these IDs ever changes, routing quietly breaks. Category already exposes MyWorksId and FavoriteId, so I'll compare against those.

I'm keeping the constant-first equals form, which stays null-tolerant for a missing category ID as long as the constants themselves are non-null. The comment above still names "-2" and "-1". It stays accurate only if the constants hold exactly those values, so I need to confirm that in Category. The same literals probably appear elsewhere in the project and are worth a look. A test should check that an entry with each special ID still opens the same screen as before, and that an ordinary category still passes getId().